The FloatRegister constructor's boolean parameter is named "isOutPut", with an odd capital P. This is inconsistent with normal Java camel case and reads oddly in the Javadoc. Rename it to "isOutput" so the constructor and its documentation read cleanly and consistently.

The FloatRegister constructor takes a label, a flag saying whether the datapoint is an output, an address, a range and an offset. It builds a FloatDataPoint from the label and flag, then updates the register map. The flag is spelled "isOutPut", which treats "output" as two words. The @param tag in the Javadoc uses the same spelling. Nothing is functionally wrong; it is purely a naming inconsistency.

A parameter name is local to the constructor, so renaming it changes nothing for callers or the signature. Three things have to change together: the @param tag, the parameter declaration, and its single use when constructing the FloatDataPoint. If any is missed, the code won't compile or the Javadoc will warn. Other register classes or FloatDataPoint itself probably use similar naming and may deserve a look for consistency, but I'm keeping this to this file. No behaviour changes, so existing tests should pass unchanged.